The main screen has several runtime faults. When the forced-logoff broadcast arrives, the screen freezes for two seconds before the idle-user check runs. The red Flutter-incompatibility notice is hidden right after it is made visible, so users never see it. Restarting toward the login screen builds a pending intent that newer Android versions reject. The seller header crashes when no logged-in seller is available. A background executor is never shut down after use. The login screen's restart has the same pending-intent problem. All of these should behave correctly without blocking or crashing.

Today the receiver in actMain handles ACTION_FORCAR_LOGOFF by calling Thread.sleep(2000) and then Util.deslogarUsuarioInativoSePrecisar(actMain.this). The receiver callback probably runs on the main thread, so the sleep stalls the UI for two seconds. I want the same two-second delay without blocking. The simplest fit is a Handler on Looper.getMainLooper() with postDelayed(..., 2000). The logoff call then still runs on the main thread, as it does now. I also wrap the delayed body in its own try/catch with MyException.capturarException, because the outer try no longer covers code that runs later.

The other faults are small. In the Flutter-incompatible branch, tvNotificacaoFlutterIncp gets red text and VISIBLE, and then a later statement sets it to GONE. That last statement defeats the branch, so I drop it and keep the logo visible as it is now. The executor in the method that submits the background task is never shut down. Calling executor.shutdown() after submitting lets the task already submitted finish while its thread no longer lingers. Both restart paths, in actMain and in actLogin, build the PendingIntent with only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag, probably for the targetSdk this app uses. Nothing fills in this intent later, so I add FLAG_IMMUTABLE.

For the seller header, vendedorLogado.getIdVendedor() throws when vendedorLogado is null. I treat a missing logged-in seller as "differs from the selected one", so the selected-seller line is shown. vendedorSelecionado is still dereferenced without a check, so I should confirm it cannot be null on this path.

The tests need to follow the new timing. The logoff now fires only after the main looper advances by two seconds, so a plain idle() is no longer enough. MainRegrasTest should idle the main looper for two seconds and still assert that no activity starts when online login is not forced. LoginTest should advance the looper by two seconds inside its wait loop, then check that actLogin starts with FLAG_ACTIVITY_CLEAR_TASK. A test that the Flutter notice stays VISIBLE would be worth adding. So would a test that a null logged-in seller shows the selected-seller line.